The RecyclerView adapters in the dialer UI, StyleAdapter among them, put two nullness annotations on every overridden adapter method and view-holder constructor. One is the standard `@NonNull`; the other is `@NonNullAnnotation`, imported from a bare `annotation` package. The doubled annotations are noisy, and the extra package is a dependency with no clear purpose. The adapters should use only the standard AndroidX nullness annotations, with identical runtime behaviour, so they read like ordinary RecyclerView code.

Today StyleAdapter marks `onCreateViewHolder`, both `onBindViewHolder` overloads and the `StyleViewHolder` constructor with `@NonNull` and `@NonNullAnnotation` side by side. The return type of `onCreateViewHolder` also carries both. The only import for the second annotation is `annotation.NonNullAnnotation`. That is not a standard package name, and it is unclear what it adds beyond the plain `@NonNull`. The bodies are ordinary adapter code, including the null check on `styles` and the payload path that calls super when `payloads.isEmpty()`. None of that depends on which annotation is present.

My plan is to import `androidx.annotation.NonNull`, drop `@NonNullAnnotation` everywhere, and leave `@NonNull` on each parameter and on the return type. RecyclerView's own signatures use the AndroidX annotation, so the overrides will line up with the parent class. I won't invent a new wrapper or keep a compatibility alias, because that would just recreate the duplication. In other files in this set, the same import sits right next to an existing `androidx.annotation.NonNull` import. Keeping both imports compiles but is redundant, so it probably needs cleanup.

The same cleanup has to happen in the sibling adapters: StartTimeAdapter, VirtualCallBellAdapter, LabelGridAdapter and ShowSingleAdapter. Those last two also replace the `imageloader.ImageLoader` and `transform.CornerRounding` calls with Glide's `Glide.with(...).load(...)` and `RoundedCorners`. `loadResource` becomes `load`, which takes the drawable id. Nothing about behaviour changes here. The check is that the module compiles once the `annotation` package is no longer referenced. A quick adapter test could confirm that the payload bind with an empty list still falls through to the full bind.